Outgoing chat messages, such as a shared location, never record who they are addressed to. Each caller also has to supply its own packet id. Message objects should carry their receiver and get a packet id assigned consistently when they are built, so callers cannot pass inconsistent or missing ids.

Right now ShareLocationMessage takes a packetId argument and passes it straight to setPacketId. It sets the sender, thread id, file path and remote id, but it never calls setReceiver, so the stored message has no recipient. The same pattern runs through the other outgoing message classes: text, image, contact, voicemail, lixi and voice sticker. Every call site therefore has to invent a packet id, and it probably does so in its own way.

I'll drop the packetId parameter and ask PacketIdGenerator for an id tagged "chat" and "location". The parameter slot becomes receiver, and I'll set it with setReceiver. Since the constructor signature changes shape while keeping String types in the same positions, old call sites would still compile with shifted arguments. I need to check every caller and make sure it passes the receiver, not a packet id. Tests should assert that the receiver is set and that the packet id is non-empty and unique across constructions.